The my-groups bottom sheet no longer compiles against the updated shared code. The view-height helper is now called on a context instead of taking one, the list view in the layout has been renamed, and the adapter refresh is called differently. The fragment should build again and behave as it did before.

Today MyGroupsBSFragment sets the sheet height with viewHeight2(requireContext()) before reassigning the root layout params. It binds groupItemAdapter through bindingView?.listView. On a non-empty payload it calls refreshAdapter with the named argument array. The sibling GroupsBSFragment is being moved to the same new forms: requireContext().viewHeight3() and refreshAdapter(it.payload!!) passed positionally. So the height helpers are probably now extension functions on Context, and the refresh parameter probably no longer carries the name array. I'll switch to requireContext().viewHeight2(), pass the payload positionally, and bind through bindingView?.recyclerView. That last change assumes the layout id was renamed, which I should confirm in the XML.

I'm fixing the call sites rather than adding adapters or overloads that keep the old signatures alive, so there is one style across fragments. The behaviour must not change. The height is still applied only when the layout params are non-null. An empty or null payload still leaves the list as it was and shows no empty state. Retry still hides the empty state and starts a new request. A test should check that a non-empty response fills the recycler view and that an empty one leaves it unchanged.